The in-player ad sequence misbehaves. A picture ad is replaced almost at once instead of staying up for its ten seconds. The video ad countdown is based on a fixed time rather than the ad's real length. A failing video ad can push the sequence forward twice. Viewers should see each ad for its proper time with an accurate countdown.

In VideoPlayerActivity the picture ad timer is scheduled with a delay of 0 and a period of 10 * 1000. The first tick fires immediately, so the picture is dropped as soon as it appears. It should wait one full period before the first tick. The video countdown computes AD_TIME minus the current position. It should use mADVideoView.getDuration() so the tip matches the clip actually playing. The onError listener calls playAd() and then returns false. Returning false lets MediaPlayer also report completion, which probably triggers a second advance, so it should return true. When a video ad is picked, mIsAdView probably still holds the value a previous picture ad left behind, so I reset it to false there.

LauncherActivity has the same timer, onError and flag problems, so it needs matching fixes. It should also cancel its ad timer before skipping when there are no more ads. A test should give the ad a 10000 ms duration and expect the tip to read "10s" with the ad still visible. Seeking to 10000 should then start the film. A second test should show that a picture ad stays up instead of moving on at once.